Several local variables across the app have vague or misleading names. In the geofence receiver, `gName` holds a joined list of zone names, not one name. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In GeofenceReceiver, the triggering zones' names are joined with ", " into a variable called `gName`. That string is then logged as "You $verb $gName". The name suggests a single geofence name, but it actually holds the whole comma-joined list. `zoneNames` matches `zoneNamesList` and says plainly what it is. Similar cleanups are going into other files: `jObject`/`jArray` become `languagesJson`/`languageArray`, `parsMobileToken`/`parsMobileName` become `senderToken`/`senderName`, and `callCrd` becomes `unreadCall`.

This is purely a rename. The variable is local, so I only need to update the declaration and the one log line that uses it in this block. The log output stays the same. I'll check that no other use of `gName` sits further down in the same scope. There is no behaviour for a new test to pin down. A clean compile and the existing tests passing are enough to confirm nothing else referenced the old name.